The time-sharing chart row and the K-line chart row don't line up with the adapter helper's bind callback, which probably hands the payload list over as nullable. They should bind cleanly whether the helper passes a payload list or none. A null list should mean "no partial updates" instead of a crash or a mismatched override. Switching the time chart between landscape and portrait must still mark its chart view as the parent or not, as it does today.

Right now the bind override in TimeChartViewHolder takes `payloads: List<Any>`, and KLineChartViewHolder takes `MutableList<Any>`. The two disagree with each other, and probably with the callback that `SimpleRecyclerViewAdapterHelper` declares. If that callback comes from Java with an unannotated list, a null can reach a non-null Kotlin parameter and fail at the call boundary. I'll make both holders take `List<Any>?`, so the override matches the declared shape and null is stated openly. I still need to check the base declaration to confirm it.

Inside the body I won't add null checks all over. The payload loop reads an iterator in the time chart and a for-loop in the K-line chart, and I'll feed both from `payloads.orEmpty()`. A null list then acts exactly like an empty one: nothing is read from any Bundle. The flags set earlier still decide whether to reload. In TimeChartViewHolder that includes the `needRefreshTimeChart` check that sets `justChangeContract`.

While I'm in this file, the landscape and portrait branches write `TimesView.isParent` as a Kotlin property. That only resolves if the Java accessors pair up under that name. It's probably not reliable here, so I'll call `setParent(true)` and `setParent(false)` directly. The effect is the same. A test should bind each holder three ways: with null payloads, with an empty list, and with a Bundle carrying the contract-change key. The first two must give the same result, the Bundle case must still force a reload, and the horizontal flag must still set the parent state on the time view.